The About box in the built-in Android client should be able to export the local database when the client enables it. The database copy should land in external storage so users and support staff can retrieve it. The feature needs test coverage under Robolectric.

The shared test rule, BuiltInTestSupport, resets the server URL, points nativeLibraryDir at the native.dir property, and launches StartupActivity through Robolectric. It does nothing about external storage state. An export that writes to Environment.getExternalStorageDirectory() probably checks first that storage is mounted, which is the normal Android guard. Under Robolectric the reported state may not be MEDIA_MOUNTED by default, so the export would refuse to run or fail. A test of it would then fail for reasons unrelated to the feature.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the rule's setup, before StartupActivity is built. I'm putting it in the rule rather than in the single About box test because any activity that touches external storage should see a consistent environment. The new AboutBoxTest opens the box with export enabled and checks the button label. It taps the button and compares the bytes of Agentry.db under the database path with Agentry.db in the external storage directory. The export code itself lives elsewhere and still needs writing.